Sentinel values like -1 for "no id" or "no points" are written as bare literals all over the codebase: GCM command bags, sync commands, the config helper and the service. They should come from one shared definition, so a sentinel means the same thing everywhere and can't drift. While touching these files, small leftover temporaries should be tidied.

In the GCM points command, CUserPoints.pts defaults to -1. Nothing in the type says this means "invalid". Elsewhere, CSpecialId.id, mTourServerId in the tour sync commands and the config's userServerId all use -1 or -1L the same way. Comparisons like userServerId.equals(-1L) depend on every writer choosing the same literal and the same boxed type. I'll point all of them at named constants in CConstant: KEY_INVALID_ID for ids and KEY_POINTS_INVALID for points. Points and ids are separate concepts, so they get separate names even if both keep the value -1.

The equals check on a Long only stays correct if KEY_INVALID_ID is declared as a long. I need to check that before relying on it. Behaviour should not change, and a test should pin that down: default-constructed CUserPoints and CSpecialId, and a bundle without the tour key, should still yield the sentinel, and the no-op path should still count a success. In the notify code, the local Notification variable is only used once, so I'll inline builder.build() and drop the now-unused import.